Callers that style the home room tabs through the describer-style accessors (the tab row view and its ThingTabs) cannot reach them on ThingHomeRoomTab. Today it only exposes actionView and getTabLayout(). It should expose the tab row and report that no ThingTabs is present, so styling code compiles and runs against it.

ThingHomeRoomTab currently exposes the action view through actionView, which returns mMoreIcon, and the tab row through getTabLayout(), which returns scroll. Code that styles the home room tabs works from the describer's shape: the feature bean, the row view, the ThingTabs and the action view. It probably reads mView and mTab from the tab widget, and neither exists on this class. I'll add mView as a nullable getter backed by scroll. I'll add mTab as a ThingTabs that is always null, because this row's tabs are plain text views and not a ThingTabs. I'd rather not fabricate a ThingTabs wrapper, since that would suggest behaviour the row doesn't have.

Callers of mTab have to handle null. That still needs a look wherever the describer's getTabs() is fed from this property. A test should check that mView returns the same instance as getTabLayout() and that mTab is null.